The blurred photo backgrounds behind the tournament, fuck-marry-kill, trivia versus and photo popup screens all depend on an in-house blur helper. Each call site has to be fed an options object with unclear fields and also builds a stray tagged View that is never used. The result is hard to read, easy to get wrong, and repeated in many places, where one slot can silently drift from the others. The goal is for every screen to keep the same look (radius 25, sampling 3) through a clear, readable blur call, with no unused scaffolding left behind.

Right now, for each photo background, UiRefreshTask creates a throwaway View, tags it "b" and never uses it. It then fills an androidx.recyclerview.widget.y1_2 with c = 25 and d = 3 and passes it, with the bitmap and false, to app.ads.BlurTransformTask, whose into() writes the blurred copy into imageViewBackgroundPhoto1 or imageViewBackgroundPhoto2. The field names c and d say nothing about what they mean. The only clues that they are radius and sampling are a comment and the BLUR_RADIUS/BLUR_SIZE constant names, and the same block is copied into FckMarryKillLoadTask, VersusViewSetupTask, PhotoLoadTarget and PhotoPopupTournament.

I'm switching every site to Blurry: Blurry.with(context).radius(25).sampling(3).from(bitmap).into(imageView). It names the parameters, needs no options object, and makes the unused tagged View plainly unnecessary, so it can go. I could pull the existing block into a shared helper instead, but that would still carry the opaque y1_2 fields. A fluent call with named arguments removes the thing that makes the current code hard to follow. Each site keeps radius 25 and sampling 3, or the existing BLUR_RADIUS/BLUR_SIZE constants in the versus task, so both sides of a screen still match. Setting the sharp bitmap on the photo view is left alone.

Imports change with this: the jp.wasabeef.blurry.Blurry import replaces BlurTransformTask, and the now-unused Bitmap, View and y1_2 imports come out where nothing else uses them. The build needs the Blurry dependency added, and whether BlurTransformTask and y1_2 have any remaining callers still needs a look before deleting them. The BitmapDrawable cast in PhotoLoadTarget stays as it is. A test should check that each background ImageView gets a blurred bitmap and each photo view gets the unblurred original, on every screen.